The typography accessor is named `vf5`, which says nothing about its job of pulling the typography styles out of the consumed `TypographyLocal` value. Screens such as the chat banner, profile sheet, battle card and auth flow all read text styles through it. Give it a descriptive name so these call sites are readable.

Right now the "New messages ↓" banner gets its text style through `vf5.of(...)` on whatever `TypographyLocal.a` yields, then reads field `n`. The same pattern runs through the profile sheet, the battle card and the auth flow. The name `vf5` is unclear and hides that it is the typography lookup. Its neighbour `ci0.of` is used the same way with `ColorSchemeLocals`. I'm renaming the holder to `TypographyStyles` and changing each call site to match. The field letters (`n`, `m`, `g`, `e`, `j`, `k`, `o`) and every other argument stay exactly as they are.

Renaming the fields too would widen the change, so I'm limiting this to the class name. Every reference to `vf5` across the project has to move at once, including files I haven't opened yet, or the build breaks. A quick search for leftover `vf5` references is the check. Rendering should be unchanged, so a compile plus the existing UI tests should be enough.